The time-slot models for click-and-collect, same-day and standard delivery, and several other data models, map their fields to JSON keys with an annotation whose name, c_2 from package e2, does not say what it is. The JSON keys and the parsing behaviour must stay exactly as they are. These models should use the standard Gson field-name annotation so anyone reading them sees at once how fields bind to response keys.

Right now, every field in the ctc_delivery_model DataItem except isSelected is bound to its JSON key through @c_2, which is imported from e2. Examples are ctc_order_limit, end_time and standard_order_price. The name is unclear and tells a reader nothing, and the class comments carry that name too. For example, one comment says isSelected "has no c_2 key". I want the plain Gson annotation, com.google.gson.annotations.SerializedName, so the mapping is readable. Every key string must stay exactly the same. The CtcDeliveryResponse comment already warns that changing a key string breaks the mapping, so I am only changing the annotation name.

I can't treat this file by itself. The same-day and standard DataItem classes are separate copies with identical keys, so they need the same edit. So do the response classes, Session, both BlockResponse classes, and any other model still importing e2.c_2. I also need to reword comments that mention c_2, including the one on TelrirenBillingAddress, which has no annotations at all. isSelected stays unannotated. Whether parsing leaves it at false depends on how Gson is configured, and I should check that.

A test should parse a sample slot JSON into each DataItem and response class. It should confirm that every String field is filled from its snake_case key and that absent keys come back null. It should also confirm that isSelected is not set from the response.